When a check-out fails, nothing is recorded in the trip's tracking data. If the tracking bundle is refused, the store is just marked inactive. If the check-out request itself errors, only the listeners hear about it. We want these failures captured as trip events, and a failed check-out reported to the server straight away, so failed trips can be diagnosed from the tracking data.

Today CheckOutJob sends the tracking bundle first when one exists. If `sendTrackingBundleRequest` returns false, it calls `tripStore.setFlagTwo(false)` and returns without sending a check-out. For other check-out errors it calls `notifyDelegates` with `DelegateCheckInError` and leaves tracking running. Neither path writes to `TrackingStorage`, so the server never learns why a trip ended oddly. For the refused bundle I record a network-error event in `controller.tripTracking` so the next bundle carries it, and I don't resend, since that send just failed. Before the early return the behaviour is otherwise unchanged. For the other errors the failure should go out at once. I add a helper on the controller that records an error event for the trip id, builds a request through `journeyMonitor` with `ignoreTime = true` so the send interval doesn't hold it back, and sends it. The helper skips recording the event when tracking is null, and skips the send when the monitor is null.

This needs `tripTracking` made internal and new `Error` and `NetworkError` actions on `Event2`, including the deserializer mapping. Otherwise they would come back as `None`. The helper is suspend, so I still need to confirm the error callback runs inside a coroutine. Tests should pin three things. A refused bundle adds a NetworkError event, clears the flag, and sends no check-out. An ordinary check-out error notifies the listeners and then sends a bundle containing the Error event. The new actions round-trip through their wire names.